The AppMsg alerts in UpgradeLimitsCallback pass their position as the bare number 80 to setLayoutGravity. A reader cannot tell that this means "bottom of the screen". The call should say bottom placement in a way people can read. On-screen behaviour must stay the same.

In UpgradeLimitsCallback, both alert paths build an AppMsg with STYLE_ALERT and call setLayoutGravity(80) before show(). One path is the rejection that shows the server's message. The other is the fallback when no error body was parsed. The 80 is the value of Android's Gravity.BOTTOM. Writing it as a magic number hides the intent, and the same literal is repeated across the other handlers, fragments and activities that show AppMsg bars. The clear fix is to reference Gravity.BOTTOM and import android.view.Gravity.

Because Gravity.BOTTOM is a compile-time constant equal to 80, the compiled value is unchanged and alerts still appear at the bottom. I prefer the framework constant over a local constant or a helper, because it is the standard name and needs no new code. The same substitution belongs in every handler, fragment and activity that passes 80 to setLayoutGravity, so the places stay consistent. A test can check that the alerts still get bottom gravity.